The doctor app's IM integration uses the older RongCloud IMKit API. It is being upgraded to the newer IMKit, which reorganised its packages and moved to AndroidX. The custom extension module, with its plugins and emoticon tab, has to compile against the new SDK and keep working.

This file is the custom extension module. It extends DefaultExtensionModule and wires in ArticlePlugin, PhotoPlugin and ReplyPlugin, and probably the IHealthEmoticon tab, using IPluginModule and IEmoticonTab. It imports those three types from io.rong.imkit, io.rong.imkit.emoticon and io.rong.imkit.plugin. The new SDK has moved them under io.rong.imkit.conversation.extension, into the component.emoticon and component.plugin subpackages, so the old imports no longer resolve. All I need here is to repoint the imports. The Conversation import from imlib stays where it is. I am not adding wrappers or an adapter layer, because the rest of the upgrade also changes the plugin and emoticon signatures directly.

The rest of the change happens elsewhere. The plugins' onClick now takes an index argument and uses the AndroidX Fragment. The emoticon tab's obtainTabPager now takes a parent ViewGroup and has to implement getEditInfo. I still need to check that the overridden methods in this module, likely getPluginModules and getEmoticonTabs, match the new base-class signatures. Verification is a clean build, plus a manual check that the plugin panel and the custom emoticon tab still appear and respond in a conversation.